The SMPP simulator plugin is still built on the old com.logica SMPP/SMSC-simulator library. It needs to compile and run against the org.smpp library instead, so the plugin can use a current dependency. The simulator should behave as before: submitted messages are not stored.

Today OurMessageStore extends the com.logica ShortMessageStore and makes every operation a no-op. It also overrides getMessage to return null, using ShortMessageValue from com.logica.smscsim. Moving to org.smpp starts with the package renames in the imports. The getMessage override is the harder part. In the new library's store, that signature or the ShortMessageValue type probably differs, so I drop the override and the import rather than guess at a new return type. The cost is that getMessage would then fall back to the base class behaviour. Since the other overrides are no-ops and nothing gets stored, that should still return nothing, but it needs a check. The class comment claims getMessage always returns null, so I need to confirm that or reword it.

The sibling classes need the same package swap. In SmscModule, the listener must be built with SMSCListenerImpl, and the code must use setShortMessageData and getShortMessageData instead of the ShortMessage object. A test should bind the SMSC, submit a message, and confirm the payload is reassembled and nothing stays in the store.